IndexItemFragment still goes through an EventBusHelper wrapper for event bus registration and imports PageLauncher from lib.common.launch. Other fragments in the app are moving to the standard greenrobot EventBus and the app.common.launch PageLauncher. This one should follow suit, so that it subscribes on the same bus as the rest and builds against the current packages.

Right now the fragment registers itself in onCreate through EventBusHelper.getDefault(), guarded by an isRegistered check, and unregisters in onDestroy. It also imports PageLauncher from lib.common.launch. The sibling fragments (WeatherItemFragment, IndexFragment, ADFragment, StarSecondActFragment, LunarTodayFragment) are switching to org.greenrobot.eventbus.EventBus.getDefault(), and WeatherItemFragment and IndexFragment to app.common.launch.PageLauncher. If this one stays on the wrapper, it probably ends up on a different bus instance, misses events such as RefreshUserCenterTabEvent, or stops compiling once the wrapper import is gone.

The fix is a direct swap. EventBus.getDefault() has the same isRegistered, register and unregister calls, so the lifecycle does not change: it registers once in onCreate behind the guard and unregisters in onDestroy. I won't add another layer. PageLauncher only changes package, so its call sites should stay the same, but I still need to confirm the method signatures match. A test should check that a posted RefreshUserCenterTabEvent reaches this fragment after onCreate, and that nothing reaches it after onDestroy.